In DocumentPrintFragment.createOrderReport, the variable that holds the generated report text has a meaningless name, `str`. The AlBahar branch also makes a second throwaway copy, `str1`, and returns that copy rather than the shared variable. Anyone reading the method's fall-through return, or the catch comment above it, has to work out what `str` means. The shared report-text variable should have a descriptive name, and every branch that sets it should do so the same way. The method's returned strings, page counts and error behaviour must not change, because printing depends on them.

createOrderReport starts by setting a local `str` to the empty string. Some branches assign a report's output to it before returning: the Zq520 order report, the VAT invoice report and the AlBahar invoice. The final `return str` after the catch block gives back whatever was assigned. Most other branches return the generator's result directly and never touch the variable. So `str` carries real meaning. It is the fallback result when a branch falls through without returning, or when an exception is raised after a report has already been stored. Its name says none of that, and the comments near the try and near the final return have to refer to it as "str".

The AlBahar branch is the odd one. It stores the result in `str1`, copies that into `str`, reads the page count, and then returns `str1`. The two variables always hold the same reference, so the result is identical. The extra local just hides the fact that this branch follows the same pattern as the Zq520 and VAT branches: assign, read `getPageCount()`, return.

I'll rename `str` to `reportText` in the declaration, in each assignment, in each `return` inside the branches, and in the final return. I'll also update the two comments that mention it by name. In the AlBahar branch I'll assign straight to `reportText`, drop `str1` and its copy line, and return `reportText`. An alternative is to keep `str1` and rename only the outer variable, but a second name for the same value is exactly the clutter I want gone. Another option is to turn the assignments into direct `return generateReport(...)` calls like the other branches. I won't do that: `pageCount` has to be read after generation and before returning, and keeping the assignment keeps the fallback value consistent for the exception path.

There is one edge case to watch. If `getPageCount()` throws after the assignment, control goes to the catch, and the final return yields the report text rather than an empty string. The comment before that return already describes this. The AlBahar branch behaves the same way after the change, because before it `str` had been set from `str1` before the page count was read. The ordering is unchanged, so this fallback stays the same.

This is a pure rename within one method, so nothing outside it should depend on the local's name. I still need to check the rest of the method body, including the many branches not covered by these edits, for any remaining use of `str`. A leftover reference would fail to compile once the declaration is renamed. That also makes the compiler a useful check that I've caught every one. The same kind of cleanup is happening in related fragments and adapters, where names like `str2`, `i2` and `i3` become names that describe their roles, so this fits that wider effort.

A test should confirm that behaviour is unchanged. For the Zq520 order path, the VAT invoice path and the AlBahar path, the returned string should equal what the report generator produced. `pageCount` should match the generator's page count after the call. For an input that makes the mapping throw early, such as a missing value reaching `Integer.parseInt`, the method should still return the empty string. If a report can be set up to fail during `getPageCount`, the test should confirm that the already-generated text is returned.